The rating tournament info screen refers to its layouts, views, dialog theme and title string by raw integer resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. The result can be the wrong layout being inflated, a lookup returning null, or the wrong theme or title. I want every resource reference on this screen, including its list fragment and its points-distribution dialog, to go through the generated resource class by name. Behaviour must not change, and the code should become readable and survive resource changes.

Today this screen's code uses bare numeric literals for resources. `setContentView` gets one for the activity layout. `findClickableView`, `onClick` and `findFragmentById` get them for the button and the embedded list fragment. The list fragment uses them for its own layout and its row layout. The dialog fragment passes them to `setStyle`, uses them for its inflated layout and its `ListView` lookup, and passes one to `getDialog().setTitle`. The activity already calls `findViewById(R.id.title)`, so the generated `R` class is in scope in this file. The numbers are simply a leftover inconsistency, not a missing dependency.

The problem is that these integers are only valid for one particular build of the resource table. As soon as a layout, id or string is added or removed, the aapt-assigned values can shift. The literals would then point at some other resource, or at nothing. That failure is silent at compile time and shows up at runtime. It could be a `ClassCastException` when the found fragment is not a `RatingTableListFragment`, a null `ListView`, or a dialog with the wrong title or theme. Named references fail at build time instead if a resource goes missing.

I'll replace each literal with its symbolic name: `R.layout.rating_tournament_info`, `rating_tables_fragment`, `rating_table_row`, `rating_points_row` and `rating_tournament_info_dialog`. The ids are `R.id.btn_rating_points_distribution`, `rating_points_list` and `rating_table_list_fragment`. The theme is `R.style.Theme_Dialog_Light` and the title is `R.string.rating_points_distribution_title`. I will double-check each name against the resource files so that the name really is the resource the number resolved to. Mapping a number to the wrong name would keep the code compiling but change behaviour, which is exactly what I am trying to avoid.

The `onClick` handler compares `v.getId()` with an `if` rather than a `switch`. I'll keep that form. If these resources come from a library module, which the `com.renlano.client.android.app.base.R` imports in sibling files suggest, the `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. I'm leaving everything else alone: the argument passing, the adapter creation order, the `tournamentId` default of -1, and the display-height sizing logic.

The same cleanup is being applied across other screens in the same way. Those other files add an import for the base module's `R`. Here I need to confirm that the `R` already referenced for `R.id.title` is that same class, or one that re-exports these names. If it isn't, I'll add the same import. Any remaining numeric literals in the parts of this file I'm not touching also still need a look.

For verification, the module must build, which proves every name exists. Then the screen should be exercised. Opening the tournament info activity should show the rating table list, with `findFragmentById` returning the fragment rather than null or a cast failure. The list should show the progress state and then rows rendered with the row layout. Tapping the points-distribution button should open a dialog with the light dialog theme, the expected title, and a populated points list. A simple instrumentation test that launches the activity with a `tournamentId` extra, checks that the fragment is present, and clicks the button would pin this down.